Visibility checks in CommunityMembersObserver compare getVisibility() with the bare integers 0 and 8. That makes it hard to see which state is meant, and similar checks elsewhere in the codebase have the same problem. These checks should read as named visibility states so reviewers can follow them, with no change in behaviour.

In CommunityMembersObserver, the badge icon logic shows settingsRowIconText.icon only when the count is non-zero. It sets visibility only when the current value differs, comparing getVisibility() against 0 and then against 8. Those numbers are the values of View.VISIBLE and View.GONE. Right beside them, the setVisibility calls already use the named constants, so each check and its write use two different notations for the same state. A reader has to remember the mapping to confirm the guard matches the write.

I will swap the literals for View.VISIBLE and View.GONE. The comparisons are unchanged, so the compiled result is the same, and View is already used in this file, so no new import should be needed. Other listeners, watchers and runnables use the same literal pattern, so they get the same treatment. No new test is required. Existing behaviour should stay the same: the icon goes visible for a non-zero count and gone otherwise.